The more-apps adapter still uses throwaway parameter names such as `i` and `viewGroup` in `onBindViewHolder`, `onCreateViewHolder` and the holder's `bind` method. It also keeps a one-use local just to hand a view model to the binding. This makes the adapter harder to read than the other list adapters being tidied now. The adapter should read plainly, with parameters named for what they are (position, parent, view type). Its behaviour must not change: binding, inflation and the null checks stay exactly as they are.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` and an int called `i`. It checks the holder is non-null, and only if it is a `MoreAppViewHolder` does it pass `i` on to `bind`. `onCreateViewHolder` names its group `viewGroup` and its view type `i`, inflates `MoreappRowMenuBinding` against the group without attaching, and wraps the result in a new holder. `bind(i)` looks the app up in the shared `Companion.getApps()` list, takes the context from the binding root, builds a `MoreAppItemViewModel` into a local `viewModelMore`, sets it on the binding, and executes pending bindings. Nothing here is broken. It is the cryptic names and the extra local that get in the way.

I'm keeping this as a pure rename with one inline, with no structural rework. The parameters become `position`, `parent` and `viewType`. The view model goes straight into `setViewModel` in the same expression, so the construction and assignment order stays identical. The strings passed to `Intrinsics.checkNotNullParameter` already say "holder" and "parent", so renaming the group parameter to `parent` lines the code up with its own messages. I leave those strings and the `checkNotNullExpressionValue` message as they are. The other adapters, `FunnyRingAdapter` and `RingtoneListAdapter`, get matching renames (`appIndex`, single-letter `e` for catches) so the naming is consistent across them. This file touches no shared API, so no callers need to change.

On edge cases, the comment on `bind` relies on `getItemCount` capping rows at the list size. I don't touch that assumption. Holders of other types are still left unbound. Existing tests are enough. At most, a check that binding a position sets a view model for that index's app and that created holders are `MoreAppViewHolder` would confirm nothing moved.